The shared test base class can type into fields and click views, but it offers no way to read what a screen shows. New screen tests need to check a field's text, including everything a list or layout renders together, without each test writing its own casts and view walks.

Right now AppTestCase gives helpers like type and click that cast a view looked up by id and act on it. Nothing reads back. Tests for the My tab, insurance pages and order statistics all want to assert on displayed text, such as a shop name, a toolbar title, picker results, or a whole RecyclerView of rows. Without a shared reader, each test class would repeat the TextView cast and the recursion through ViewGroups.

I'll add two static helpers next to type. The first reads one TextView by id as a String. The second walks any view depth first: it takes the view's own text if it is a TextView, then appends its children's texts in child order with no separator. That gives tests one exact string to compare against, for example a list of rows run together. Views that are neither TextView nor ViewGroup add nothing. A TextView that is also a ViewGroup is handled by both checks. I need ViewGroup imported. A test should pin down the order and the plain joining.